The sympathy list screen's view-model code does not compile. Calls that build list states and the promo-banner analytics event use type and parameter names that do not match their declarations. It should build again, with loading, data and analytics behaving exactly as they do now.

Right now `postItems` builds `ViewState.DataState(data = ..., message = ...)`, and `setLoadingState` builds `ViewState.LoadingState(data = ...)`. The sealed `ViewState` declares `Data` and `Loading`, and both hold their list in `items`. So neither the type names nor the named argument resolve. I'll rename the subclasses to the `*State` form the delegate already uses (`LoadingState`, `RefreshingState`, `DataState`, `EmptyState`) and pass `items =` instead of `data =`. I won't rename the property to `data`, because the KDoc and whatever reads these states probably expect `items`. Other uses of the old subclass names still need a look.

`trackAnalytics` passes `title` and `block` to `PromoCodeBannerViewEvent`. Its constructor probably takes `text` and `sourceBlock`, which I need to confirm. The item data delegate, mapper arguments and `.p(...)` calls need the same alignment. A test should pin down three things. Loading emits `placeholderItems` when true and an empty list when false. `postItems` keeps its message. The banner event carries the title and `SYMPATHY_FOR_YOU`.